CartGoodsViewModel posts the first-page cart count through an unclearly named helper, l10.OooO00o_5.OooO0O0, while OrderViewModel posts the same TabItemSizeEvent through EventBus.Companion. Tab count events should all go out through one shared, readable app event bus, so every tab count arrives the same way.

Today CartGoodsViewModel, on a successful load where pageNo is 1, builds a TabItemSizeEvent from cartType and result.getCount() and hands it to l10.OooO00o_5.OooO0O0. That name says nothing about what it does. OrderViewModel sends its TabItemSizeEvent and FilterSizeEvent through EventBus.Companion.post. I am moving both view models onto AppEventBus.INSTANCE.post. I am not adding a second call site, and I am not keeping the old helper next to the new one, because a subscriber on one bus would miss events posted on the other. Only the import and the single post call change in this class. The pageNo == 1 guard stays, so load-more pages still post nothing. The next page still comes from the server's page.

Other subscribers and registrations probably need a look, to confirm they listen on AppEventBus rather than the old buses. A test should check that a first-page cart load posts exactly one TabItemSizeEvent with the cart type and count on AppEventBus. A later page should post none.